When someone shares an old-style Twitter profile link that uses the hash-bang form (a path after "#!/"), opening it in the section screen should land on that person's section. This has no test coverage today, so the behavior could quietly break without anyone noticing.

The section reading tests already open sections by string through the open helper, and they check paging and taps into detail. No test starts SectionActivity from a real ACTION_VIEW intent carrying a shared web link. Old Twitter profile links put the user name after a "#!/" fragment rather than in the path, so a naive parse of the URI could miss the handle. How the activity resolves a shared Twitter URI into a section probably lives elsewhere, and I still need to check whether it handles the hash-bang fragment at all.

I'll build the activity with Robolectric, giving it the intent directly, since the open helper doesn't model a shared link. I'll wait until getFeedView() is non-null, using DetailTest.until the way the other tests wait. Then I'll assert that the last path segment of the section's remote id is "danakim". Checking only the last segment keeps the test from depending on the exact remote-id scheme.